When the Himalayan wolf lands from a fall at a negative fractional coordinate, the block position handed to its fall procedure is one block off. It should be the block the wolf actually stands in, as other mobs in the mod need too, so fall effects hit the right place.

In func_180430_e the wolf calls the superclass fall handling. It then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain cast. The result goes into a dependency map that the procedure reads. A cast truncates toward zero, so -0.7 becomes 0 rather than -1. Every negative fractional coordinate therefore names the neighbouring block toward the origin. Positive values and whole numbers come out right, which is why this only shows up on the negative side of the world.

I'll floor each coordinate with Math.floor before the int cast and fix the comment to match. I won't offset negatives by hand, because floor covers integers and zero without special cases. The same truncation sits in the gibbon's and another entity's fall handler, so those get the same treatment. A test should land the wolf at x = -0.7 and check that the procedure receives -1. It should also check that 0.7 gives 0 and exact integers stay unchanged.